The activities compare API responses against the literal "000000" for success. They pass raw integers such as 101, 114 and 199 to Utils.Permission, and they match activity results against bare request codes such as 110, 111 and 112. The goods source info screen also passes a bare 1 as the weather query type. These numbers are scattered across many screens and mean nothing to a reader. Changing one value means finding every copy, and a typo in any copy fails silently. Each of these values should be defined once and referred to by a meaningful name, with runtime behaviour staying the same.

In GoodsSourceInfoActivity, two response handlers treat a response as successful only when `code` equals the string "000000". One of them loads the goods details, and the other reads `rz_list`. The screen sends two weather lookups. The first is for `city_from` in the details handler. The second is for `city_to` inside onWeatherLiveSearched, which chains after the first. Both build a WeatherSearchQuery with a literal 1. Location setup runs only if `Utils.Permission(oThis, 114)` returns true. The same pattern repeats in the other activities: 101 gates photo pickers, 199 is requested on MainActivity start, and 110, 111 and 112 are matched in onActivityResult.

The problem is readability and drift, not a behaviour bug. A success code hard-coded in many handlers, and request codes that must agree between the Utils.Permission caller, Utils itself and onActivityResult, are easy to get wrong. I will collect them as named constants in `com.fc.logistics.apk.MyAppApiConfig`: ReceiveSucceed, PHOTO_PERMISSION, LOCATION, ALLPermission, PHOTO_ZOOM, TAKE_PHOTO and PHOTO_RESULT. I considered putting private constants in each activity or in BaseActivity. I rejected that because Utils and MainActivity also need them, and a single shared class avoids another set of duplicates. For the weather query type, the AMap SDK already exposes WeatherSearchQuery.WEATHER_TYPE_LIVE, so I use that instead of inventing a local name. Live weather is what onWeatherLiveSearched consumes, so that constant probably carries the same value 1, but I should confirm it against the SDK before relying on it.

Each constant must keep exactly the old value: "000000", 101, 114, 199, 110, 111 and 112. Otherwise permission callbacks and activity results stop matching. Utils.Permission and any onRequestPermissionsResult handlers probably switch on these same numbers internally. They need a look, and should move to the constants too so both sides stay in step. The remaining activities that still use literals need the same treatment, along with the import added in each file.

A test should pin each constant to its former literal value. It should also check that a response with code "000000" still fills the goods details and starts the origin weather query. Any other code should still leave the screen open with the error shown. Finally, the permission and result request codes should still round-trip through onActivityResult.